The install-confirmation branch of ApkInstallReceiver is hard to read. The fetched confirmation intent is stored under a misleading name, `launched`, and carries a redundant cast. This branch should read clearly without changing behaviour, matching the wider naming cleanup across the updater code.

On STATUS_PENDING_USER_ACTION the receiver fetches the system's confirmation intent. On TIRAMISU and later it goes through IntentExtras.getParcelableIntentExtra. Below that it uses the deprecated getParcelableExtra<Intent> with Intent.EXTRA_INTENT. The value is stored as `launched`, which suggests it has already been started when it is really the intent still to be launched. The TIRAMISU branch also casts with `as Intent?`, which is probably unneeded if the helper already returns a nullable Intent. I'll check its signature before dropping the cast.

I'm renaming it to `confirmIntent` and removing the cast, and nothing else changes. A null intent still short-circuits `ok` to false, the try/catch still turns a throwing startActivity into false, and FLAG_ACTIVITY_NEW_TASK is still added. Other files get similar renames. A test should pin down that a missing extra, or a throwing startActivity, yields the "blocked" outcome rather than "confirm" on both API paths.